The main portrait activity refers to its ads through types such as interstitial.FullScreenAd, adrequest.RequestBuilder, adconfig.LoadRequest and adconfig.RequestSettings. It also imports real Google Mobile Ads classes like AdView and MobileAds. These mixed names are unclear and keep the activity from reading as plain Google Mobile Ads code. The activity should use the Google Mobile Ads interstitial, ad request and request configuration types throughout. The child-directed setting should be requested through its named option rather than a bare number. The related load callback and the test that counts shown ads should agree with these names.

Today the activity holds its interstitial in a field typed as interstitial.FullScreenAd. It builds requests with adrequest.RequestBuilder, constructed with the argument 10, and wraps them in adconfig.LoadRequest before loading either the interstitial or the banner AdView. Interstitials are loaded in two places, once in the non-first branch near the top and once during view setup, and both go through the same static load call and an InterstitialLoadCallback. When isExpired is 0, the activity takes AdsRuntime.getInstance().requestConfiguration, casts it to adconfig.RequestSettings, turns it into a builder, calls setTag(1), builds it and passes the result to MobileAds.setRequestConfiguration. The file already imports AdView and MobileAds from the Google package, so only part of the ad code uses the standard names.

I want every one of these spots to use the Google Mobile Ads types. The field becomes InterstitialAd, and loading goes through InterstitialAd.load. Requests use AdRequest.Builder and AdRequest, and the configuration step uses RequestConfiguration and its Builder. The configuration step needs the most care. setTag(1) does not say what it means, and I only infer that it is meant as the child-directed flag. I replace it with setTagForChildDirectedTreatment and pass RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, so the intent is stated by name. I also drop the cast, which assumes AdsRuntime's requestConfiguration field is already typed as RequestConfiguration. That field is not in this file, so its declaration still needs a look.

I am keeping the construction shape as it is, with a builder created with 10 and an AdRequest built from that builder. Changing that is a separate question from the renaming. Whether those constructors line up with the SDK version in use still needs a check when compiling. A cleaner builder-to-request step may be needed then, but I won't assume it here. The resource id used to find the AdView, the ad unit id strings and the click handler wiring all stay as they are.

The other pieces have to move together. InterstitialLoadCallback must extend InterstitialAdLoadCallback, and its onAdLoaded must take an InterstitialAd, or assigning activity.interstitialAd will no longer compile. Anything else that calls show or other methods on interstitialAd will probably need its calls checked against the InterstitialAd API. The three new imports go next to the existing AdView and MobileAds imports.

For tests, KeyboardTest counts shown ads by reading ShadowLog entries for a tag plus the "review" tag. That tag has to change from "FullScreenAd" to "InterstitialAd" so the count still reflects interstitials that are really shown. Whatever logs on show must use the same tag. The tests should pin down three things. Going back home shows the expected number of ads under the new tag. The child-directed configuration is applied when isExpired is 0. The loaded ad ends up stored in the activity's field through the callback.